The highlight colour in the UI is named ORANGE, but its value (red about 0x12/255, full green, no blue) is a bright green. Labels, scores, timers and the footer all show green, so anyone reading or editing the scene code gets the wrong idea of what appears on screen. The name should match the colour, and what players see should stay exactly the same.

In this scene, the level rows give their "LEVEL n" and "/100" labels the ORANGE colour from Colors. The refresh loop also colours each score label: scores below 50 get `org.andengine.e.a.b.a.c`, and everything else, including exactly 50, gets ORANGE. The constant itself is built from normalizeChannel(0x12), 1.0f and 0f, which is green. So the problem is the name, not the RGB value. I could retune the value to a real orange, but that would change the game's look, and nobody has asked for that. Renaming the constant to GREEN keeps the rendering the same and makes the code say what it does.

I won't keep ORANGE as an alias. Every use sits inside this project, so the rename can be done in one pass, and an alias would keep the confusion alive. The other uses also need updating: the footer label in BaseScene, and in GameScene the timer text (at creation and when it is reset), the best-score text, the game-over text and the correct-tile labels. In normalizeChannel the `(float)` cast is redundant, because dividing by 255.0f already promotes the value, so I'll drop it without changing results.

A check should confirm that no reference to ORANGE remains. It should also confirm that the score colouring still switches at the same place: below 50 uses the other colour, 50 and above use GREEN.